When the publisher server is down or sends back something that cannot be parsed, the card and web pay screens fail silently. No dialog appears, the MyCard submit button stays disabled, the Lcard screen may act as if its key arrived, and mo9 tries to start a payment with no address. Every one of these cases should show the generic "unknown error" dialog. MyCard should let the user try again, Lcard should keep submit off, and mo9 should open no payment screen. Separately, the wrong card or password dialog repeats its title as the explanation line instead of showing the explanatory text.

Today every place that reads a publisher answer wraps the JSON parsing in a catch that only prints the stack trace. In `PayForAct_Lcard.parseKeyResponse`, the catch falls through to `return true`. The key thread therefore reports success, and the screen treats the key as fetched even though token and checkKey were never filled. In `MycardPayThread`, a `JSONException` sends no message at all, so no dialog appears and the submit button is never re-enabled. In `PayForAct_mo9`, `parsePayUrl` returns null on a bad answer, and `dealwithact` passes that null straight into `startMokPayment`.

My fix is to treat an unreadable answer the same way each screen already treats an unknown code. Those paths already show `Error_005` with `Error_005_w`, so the user gets one consistent message. I prefer this to adding a separate "server unavailable" message, because the code already has a catch-all error for answers it does not understand, and a garbled body is just that. For Lcard, `parseKeyResponse` should return false from the catch, and the key thread needs an else branch that posts message 1 with arg1 of 1, matching its existing failure path. Lcard's submit path also sends the unknown-code dialog with arg1 of 0. I'll align it to 1 like the key thread, and send the same message from its catch. For MyCard, the catch should post the `Error_005` dialog and then `ENABLE_SUBMITNUTRON`, so the user can retry. For mo9, `parsePayUrl` should show the dialog from its catch, and `dealwithact` should only start payment when a url actually came back.

The edge cases differ per screen. On Lcard, a key failure must leave submit disabled, since there is nothing valid to send. On MyCard, the failure happens at submit time, so re-enabling is right. On mo9, the guard in `dealwithact` also covers the existing non-"9" code path, which already returns null after showing a dialog. That path probably reached `startMokPayment(null)` too.

The second issue is cosmetic. The "card or password wrong" dialog builds its body as the server msg plus `Error_004`, which is the title string. It should append the explanation string `Error_004_w` instead, in both `MycardPayThread` and the Lcard submit handler.

For tests, the fake publisher needs a way to answer unreadably. I'm assuming a `down` switch on `PublisherServer`, always reset in a finally block. The tests should pin down four things. Opening Lcard with the server down shows the `Error_005` dialog and the submit button stays disabled. Submitting MyCard with the server down shows the same dialog and the button becomes enabled again. mo9 with the server down shows `Error_005` and starts no activity. The existing wrong-card assertions for Lcard and MyCard should now expect `Error_004_w` in the body.